The procedure that loads the "CSFN" parameter text passes the value through an extra temporary string field on its way into and out of the one-element array that getparamtext uses. That field serves no purpose and makes a small routine harder to follow. The text should flow straight between texto and the array, and behaviour should stay the same.

On the first call for a gxid, privateExecute marks the session value and then copies texto into tmpText, tmpText into tmpTextRef[0], calls getparamtext with "CSFN", and copies the result back out through tmpText into texto. tmpText is declared as a field and set to "" in initialize, but nothing else reads it, so it only adds one hop each way. I plan to assign texto to tmpTextRef[0] directly and read tmpTextRef[0] straight back into texto, then drop the field and its initialization. I keep tmpTextRef, because getparamtext reads and writes through that array, and it still has to be allocated in initialize before privateExecute stores into it. The else branch and the rest of initialize stay as they are.

The same redundant temporary probably sits in the sibling procedures that call getidioma or getparamtextidioma, so those need the same cleanup. Any test should check that texto ends up holding whatever getparamtext writes into the slot on a first call for a gxid.